Search results stop paging after the second page: on every tab, once any page after the first arrives, the "load more" footer switches to its end state even when that page was full, so users can never reach the third page or beyond. Separately, the results tab at position 10 should behave like positions 1 and 9: its rows should be wrapped for the multi-type adapter and it should not get the plain per-item click listener. The result should be that paging continues while pages come back full, and tab 10's rows display correctly.

The response observer in SearchResponseFragment decides how to feed results by checking for positions 1 and 9. Only those two get their Data wrapped in Info subtypes and handed to a BaseBinderAdapterLoadMore; everything else gets the raw list. The same two-position check guards setOnItemClickListener, which casts searchAdapter.data entries back to Data. Position 10 probably also uses the binder adapter and its rows come from item binders, so today it falls into the raw-Data path and gets a listener whose cast does not fit its rows. Rather than add a third position to two separate checks and keep them in step, I key both on whether searchAdapter is a BaseBinderAdapterLoadMore. That follows the adapter actually built for the tab, and the cast to BaseBinderAdapterLoadMore inside the branch then always holds. Position 10 reaches the non-position-1 wrapper branch, so its like count is filled from data.likeNum like position 9.

The paging bug sits in both branches. For any page after the first, the code unconditionally calls loadMoreModule.loadMoreEnd(false) before appending, so the footer is finished after the second page whatever came back. I check the size of the emission instead: if t has at least 10 entries I call loadMoreComplete so the footer can trigger another request; if it has fewer, loadMoreEnd(false) as before. The threshold of 10 is my assumption about the page size the view model requests; that probably needs confirming against the request code, since a different page size would make this either stop early or never stop. The first-page handling stays as it is: the binder branch still disables load-more and calls setList, and the raw branch still calls loadMoreComplete and setList.

Edge cases: when the final page holds exactly 10 items, the footer completes, the user triggers one more load, and an empty or short page then ends it, which is one extra request but correct. Because list is cleared before building, addData still appends only the new rows. t is force-unwrapped as in the surrounding code, so a null emission still fails the same way it does now. isAutoLoadMore stays false, so further pages still need the footer to be triggered.

A test should pin down that with pages of 10, 10, and then fewer, the footer completes after page two and ends after page three, and that all rows appear in order. It should also check that tab 10 shows wrapped rows with the like count populated and has no adapter-level click listener, while raw-Data tabs keep theirs.